Two problems affect the travel info flow. First, the selected expiry date is formatted as dd/MM/yyyy in the device locale, so on devices set to some languages it can come out with non-Latin digits when it should always read like "12/05/2030". Second, when updating travel info fails with an HTTP error whose body is not valid JSON, parsing the error body throws inside the error handler. Both should be handled gracefully.

The expiry date is parsed from ddMMyyyy with Locale.ENGLISH and then formatted to dd/MM/yyyy with Locale.getDefault(). The pattern stays the same, but on locales whose default number system is not Latin (Arabic, for example), the digits are localized. The fix is to format with Locale.ENGLISH as well, matching the parse side and the ddMMyyyy "today" string built just above. I'll update the comment so it describes Latin digits instead of the device locale. A test should set the default locale to one with non-Latin digits and check that "12052030" still becomes "12/05/2030".

In the error handler, an HttpException's errorBody is passed straight to JSONObject. A plain-text or HTML body makes that constructor throw while we are already handling a failure. Before the state update runs. I'll wrap the parse so it returns null on failure and use jsonObject?.optString("message"). errorMessage then stays null for unparseable bodies and the analytics fallback below can run. The behavior for valid JSON with no "message" key is unchanged: optString still returns an empty string, so that path still skips the fallback, as the comment notes. A test should feed a non-JSON error body and check that updateTravelInfoMutableState is still updated without an exception.